Two streamer records with the same IP address and stats upload URL can be reported as different whenever the strings are separate objects. This happens, for example, after one is read back from a Parcel or cloned. As a result, unchanged streamers look modified. The comparison should match on string content, and it should handle null fields.

Right now SVMStreamer.compareTo builds isSame by comparing ipAddress and statsUploadUrl with ==. That is reference identity. It only holds when both objects share the very same String instance. An instance rebuilt from a Parcel, or given strings parsed from other input, holds fresh String objects. Such a streamer then counts as different from an identical one. The two interval fields are compared with == too. That is fine if they are primitive numbers, which is probably the case, so I leave them alone.

I'll switch the two string checks to TextUtils.equals. It does content equality and treats two nulls as equal. Calling this.ipAddress.equals(...) directly would throw when a field hasn't been set. Objects.equals would also work, but it needs a newer API level, and TextUtils is already in the Android framework. This means one new import. A test should compare two streamers whose strings are equal but distinct instances (new String(...)), one with both fields null, and one where only one side is null. The first two should count as the same, and the last should not.